Opening a ticket's default view does not load that ticket's links to other tickets, and the call the ticket screen already makes for them has nothing behind it in the launcher. The screen should fetch those links when it opens, together with the other ticket data.

The ticket activity's default start path calls TicketApiLauncher.loadTicketFollowups with the ticket id, LOAD_TICKET_FOLLOWUP, the user and the config. The launcher offers nothing by that name. It only has entry points like fetchTicket, which queues TicketFetchTask on AsyncTask.SERIAL_EXECUTOR. So I need a static method with that exact signature. It should start the request that reads the ticket's Ticket_Ticket rows, which is TicketRelationsTask in the core task package, and that import has to be added.

I am running it on THREAD_POOL_EXECUTOR rather than copying fetchTicket's serial executor. It fires at screen start next to the other loads, and a relations request should not wait in a serial queue behind them. That matches how AppActions.loadHistory starts its task. On a non-200 response the task returns error(connection). On success the callback gets an ArrayList of TicketRelation, not followups, so I still need to check the activity's LOAD_TICKET_FOLLOWUP handling. A test should check that the id and request code are passed through, and that the callback receives that list type.